The list adapter that serves the crossing, follow, block and related lists refers to its icons, strings and row layouts by bare integer resource IDs. Any change to the app's resources, even adding one unrelated string or drawable, can shift those numbers. The adapter would then quietly show the wrong label or icon, or inflate the wrong row layout, and nothing would flag it at build time. I want every resource reference here to go through the app's named resources so the adapter stays correct as resources change. The code should also say what it shows.

Today `RecordAdapter` passes raw numbers wherever a resource is needed. `Glide.load` gets 2131165474 or 2131165475 for the default man/woman icon, depending on whether `sex` is 1. `context.getString` gets values like 2131820895 or 2131820982 for subtitle labels and range formats. `DataBindingUtil.inflate` gets 2131427488 through 2131427504 in `onCreateViewHolder`. These only work while the generated resource table keeps assigning the same numbers. Nothing ties a literal to the resource it is meant to be, so an unrelated resource edit can break this file silently. The literals also hide intent: a reader cannot tell that case 4 in the crossing list labels age and formats a range.

The fix is to name each resource through the app's `R` class (`net.melvodex.R`) and import it. Each constant then resolves against the current build. A resource that disappears becomes a compile error instead of a wrong value at runtime. I considered adding local named constants that still hold the numbers. That would make the code readable but keeps the fragility, so using the resource names directly is the only option that addresses the actual problem.

The mapping has to be exact and consistent. Several numbers repeat, and each one must map to the same name everywhere:
- 2131820948 is the shared "not specified" fallback in all four range branches, and becomes `text_no_specified`.
- 2131820870 is the age label and 2131820917 the height label, used in both the crossing and follow switches.
- 2131427504 is inflated both for view type 4 and for the default branch, so both become `view_search_setting`.
- 2131165474/75 appear in three places, so all six sites become `ic_icon_man` and `ic_icon_woman`.

The two switches order their kinds differently. In crossing, kind 6 is `text_profile_param1`; in follow, kind 6 is also param1, but follow kind 5 is param3 (blood type) and kind 7 is param4 (zodiac). So I have to map by number, not by position in the switch. A couple of names, `text_area` in follow versus `text_crossing_area` in crossing, look similar but are different IDs and must stay distinct.

Behaviour should not change at all. The `sex == 1` branch still picks the man icon and any other value picks the woman icon. The range logic still chooses among both bounds, lower only, upper only, and the fallback based on `> 0` checks. Map lookups that miss still yield null text.

Other places in the app use the same literal style. `MixedUserAdapter` uses the age-value string and the icon and thumbnail drawables; 2131165472/73 there are the thumbnails, not the icons. `ConfirmDialog`, `SerializedListDialog` and `RemoveUserClickListener` also use literals, so they get the same treatment with the `R` import.

Tests should pin a few things:
- Binding a crossing item with `sex` 1 and with another value requests the man and woman drawables respectively.
- Age or height ranges with both bounds, one bound, and neither produce the expected formatted strings, including the fallback.
- Each view type in `onCreateViewHolder` inflates the intended layout and returns the matching holder type.

A check that no 2131xxxxxx-style literals remain in these adapters would catch regressions cheaply.